The screens, loaders and background jobs read the main view model under many names it does not have: sheet flags, loader flags, selection state, order and plan state, template paging, video and download flags, and result channels. Often they use several names for the same piece of state. As things stand these callers probably do not build. I want every name they use to resolve on the view model. Where a name refers to state the view model already holds, it must reach that same state so nothing drifts apart. The remaining names need state of their own, with the type and starting value their readers expect.

Today MainViewModel holds its state under one name per concern: presentationState for the sheet and banner being presented, userFlowState, purchaseFlowState and packFlowState for the flows, interactors for the use cases, updateProfileLiveData and the recordPayment live data for results, adLiveData and adPlayLiveData for ads, plus editor bitmaps, upload progress, template lists and the page and step counters. The callers were written against other vocabularies. One screen asks for bottomSheetType, another for activeBottomSheet, a loader for useCases, and a job for subscriptionPaymentResult. None of these exist, so the call sites have nothing to bind to.

I could rename the members, or go through every caller and rewrite it to the canonical names. Renaming breaks whichever callers already use the current names. Rewriting every caller is a wide edit across many screens and jobs, and I would rather not take that on here. So I add the missing names to the view model itself. Where a name means state that already exists, I make it a getter that returns that member. The alias is then the same observable object, and a write through isNavBarVisible or bottomBarVisible reaches exactly what showBottomBar's readers observe. Where no member exists yet, such as the separate sheet flags, profile selection, plan and subscription state, video and download flags, and the result live data for balance, report, share and profile steps, I declare a new ObservableValue, MutableLiveData or state holder. Each one gets the start value its readers imply: false for most flags, true for the bottom bar and the upload section, -1 for selectedProfileIndex, and PageLoadState.IDLE for the paging holders.

The aliases only help if they really are one piece of state, so the details matter. The loader gets a single isLoading, and showLoader, loading, loaderVisible and the rest are getters onto it. setLoading writes that same value. loadingVisible is a separate plain var, though, so it does not follow isLoading. videoCloseResult is initialised to the videoCloseLiveData instance and is therefore the same object. allOrders reads orderListState.get() on every access rather than caching it. imageRenderer is a var whose getter and setter go through renderer. Each page-load setter funnels into pageLoadStateHolder. Some pairings look odd: selectedGender and feedMode read maxProgressValue, and selectedProfileState reads selectedPlan. The doc comment says buildHomeItems reads that value for the feed's gender, but the intent behind the naming is unclear, and I want to check these against their callers.

A few names are thin wrappers over behaviour that already exists. setFilteredHomeData calls buildHomeItems, applyUserPackage calls setUserPackage, and the ad setters call setAdResult. The step setters write progressStep. resetEditor is slightly more than an alias: it calls resetBitmaps and also clears the new adjustmentsMap, so a fresh editor carries no stale adjustments.

Some changes have to happen outside this file too. The screen-state enums need the values callers set. UserFlow gains the onboarding, regular, order, face-swap, create-pack and resume-pack flows. PackFlow and PurchaseFlow become aliases of UserFlow, so a value a screen sets works for any of the flow states. UploadStage gains UPLOADING. RateUsTrigger, ViewEvent and PackViewState are new enums that the new state holders start from. This file also needs imports for ProfileItem, OrderItem, AuthResult, ZionResult, PageLoadState, JSONObject, PlanItem and those enums.

A test should check identity, not just values. For example, bottomSheetType, activeBottomSheet and bannersState should all be the same object as presentationState. Calling setLoading(true) should show up through showLoader. setTemplatesState and updatePageLoadState should both change what getPageLoadState returns. resetEditor should leave adjustmentsMap empty. The tests should also pin the start values: the bottom bar visible, hasMoreTemplates true, and rateUsTrigger set to WELCOME_PACK_RATEUS.